Three tests in the player screens test class begin with the same four steps: look up the player, wait for "Legend" to appear, tap "Challenges", then wait for "Damage Dealer". These tests are the challenge card, the challenges overview and the titles list. Because each one repeats those steps, a change to how the challenges screen is reached, or to what marks it as loaded, must be made three times, and one copy can easily fall behind. I want that navigation written once in this class and reused by all three tests, with their behaviour left as it is.

Right now `theChallengeCardOpensTheChallengesByCategoryAndAChallengesInfo`, `theChallengesOverviewSumsPointsByCategoryAndLevel` and `theTitlesListOpensATitlesInfo` all start the same way. Each calls `Screens.playerLookup()`, waits until "Legend" is among `Screens.screenTexts`, calls `Screens.clickText(activity, "Challenges")`, and waits for "Damage Dealer". Only after that do they diverge. The first checks the nav destination and the texts, the second taps `R.id.challenge_button`, and the third performs the titles action on the toolbar menu. The same prefix is also being pulled out of other tests in this round: the drawer-to-Preferences path goes into `Screens.preferences`, the ready wait into `Screens.startMainReady`, and the tab-then-row step into `openRow` in the info pages tests.

I'll add a private `openChallenges()` to this class that does those four steps and returns the `MainActivity`. It belongs in this class and not in `Screens` because only these tests use it and it depends on this player's fixture texts. `Screens` holds the general navigation that several test classes share, so this helper doesn't fit there. I'll keep the call to `Screens.playerLookup()` with no arguments, matching the existing tests, so the lookup behaves exactly as before. That function seems to take an optional riotId, since it waits on "Level 187" when one is given, but these tests never pass one and I'm not changing that.

The helper has to keep both waits, and in the same order. Without the "Legend" wait, "Challenges" could be tapped before the profile card exists. Without the "Damage Dealer" wait, the later assertions would run against a screen that hasn't finished loading. Each test still makes its own checks after the helper returns. For example, the first test still asserts that the destination is `R.id.player_challenges_tabbed_fragment`. I don't want the helper to assert anything itself, because then a failure wouldn't point to the test that actually broke.

There is no new behaviour to test. The three existing tests are what guard this change: they must still reach the challenges screen and pass their current assertions unchanged. The `clickStartingWith` helper and the rest of the class stay as they are.